The VM-list refresh for group and single-VM vSphere/Hyper-V jobs misbehaves in three ways. Hyper-V servers get scanned twice, so VMs whose config files the first pass saved are skipped as existing on the second pass. The VMware manager connection leaks whenever the ESX group scan throws. A member VM record with no group instance UUID is silently skipped instead of producing a result.

In the Hyper-V branch, `checkIfVMListChangedOnHyperV()` runs even though `ifVMListChanged` has already scanned the Hyper-V server. Per the existing comment, the second pass finds the cfg files the first pass just wrote and skips those VMs as existing. So the fix is to drop that call and keep setting `hypervisorType = HypervisorType.HYPERV` for the notifications. Adding a "skip if already saved" guard would only hide the duplicate scan. In `checkIfVMListChangedOnESXGroup`, `vmwareManager.close()` sits at the end of the try block, so any exception before it leaves the connection open. Moving the close into a finally block with a null check covers both the failure path and the case where the manager was never created.

The third problem is in the loop that checks member records. When `bkVM.getGroupInstanceUUID()` is null, the code does `continue`, so the record is ignored and the loop carries on. The comment says that if bkVM applies, its group record must exist. A missing group UUID therefore should decide the result right away, so I return true. I still need to check what callers do with that true. Tests should pin down three things: a Hyper-V refresh reports newly saved VMs once, not as existing; the manager is closed when the ESX scan throws; and a member record with a null group UUID makes the method return true.